The request-signing code calls string helpers through an unclear `kotlin.text.o_2` class with methods like `S` and `J` and trailing numeric arguments. Nobody can tell what the host and API-version rewrite does. It should read as plain Kotlin standard-library string calls, with the behaviour unchanged.

In `AuthDataSource.a`, the data spec's URI string is checked with `o_2.S(str, "in", false, 2, null)`. On a match it goes through two nested `o_2.J` calls before `Uri.parse`: one swaps the media base for the prod base, the other swaps "v1" for "v3". The extra `2, null` and `4, null` arguments look like default-argument bookkeeping, and they hide the intent. By their arguments, these are `contains` and `replace` with `ignoreCase` false. I'll call `StringsKt.contains` and `StringsKt.replace`, passing `ignoreCase` false, so case-sensitive matching stays as it is. The scheme and host check that decides whether the Authorization header is attached stays as it is.

The same helper class is renamed in several adapters and in `FileDeleter` and `BoardClassNames`. Those files get `StringsKt` calls and updated imports, including `Intrinsics` from `kotlin.jvm.internal`. Other call sites of `o_2` probably exist and still need a look. A test should pin the exact rewritten URI for a matching input and should confirm that a non-matching input passes through untouched.